The arrears follow-up contract has method and parameter names that don't match what the methods do. For example, `loadData` opens the collection-measure picker, `onReasonChanged` opens the photo editor, and `submitReason` declares customer fields while the presenter treats them as follow-up fields. Anyone reading the contract gets the wrong idea, and `saveData`'s long positional argument list is easy to misorder. The contract's names should describe the real behaviour.

In ArrearsSubmitPresenter, `loadData` builds the measure list ("电话催费", "上门催费", …). `onPictureSelected` takes a type name such as "律师发放情况" or "诉讼进度" and builds option lists. `onReasonChanged` checks a file path and calls `toPictureEdView`. `onMeasureSelected` appends a path to the comma-joined `attachedFiles`. `onSelectDialogOpen` receives the upload response's data string. `showReasonOptions` applies the first chosen bean, and the view's `setReasonList` actually shows a single-choice dialog. The contract names seem shuffled, and the implementations already use honest parameter names like `typeName`. So I'll rename the contract to `chooseMeasure`, `chooseOption`, `editPhoto`, `addPhoto`, `saveReason`, `applyReason` and `showReasonDialog`. I'll also update the presenter, the activity's listeners and the comments that mention the old names.

For `submitReason` and `saveData` I'll only rename the parameters. The count and types stay the same: seven Strings for `submitReason`, and for `saveData` eleven Strings with the int at position nine. Keeping the order avoids breaking any caller. The `saveData` parameters become custId, roomId, feesId, arrearsTypeCode and so on through ltrUploadImgs. I still need to check that this order matches how the presenter actually passes values and how the implementing activity reads them. A parameter object would be safer, but it's a larger change. Since the rename changes no behaviour, the build is the main check. A test could also confirm that `addPhoto` rejects blank or missing paths with "添加失败,图片不存在", and that `chooseOption` still needs the exact "律师发放情况" string.